The VIP income detail screen no longer builds against the current base library. Its HTTP helpers, the clipboard helper, the scheduler transformer, the title accessor on the base activity, and the view-holder binding hook have all been moved or renamed there. Other VIP screens are being brought in line with the same library API. This screen needs to compile again and keep behaving as it does now. It should show its title, bind the goods list, hide or show the refund label per item, copy the order number when tapped, and load order details on the usual threads.

Right now VIPIncomeDetailActivity imports ApiFactory, ApiObserver and RxSchedulers from the network.http package of the base library. It copies the order number with CommonUtils.copyText and sets the header through getTitleView(). Its anonymous BaseViewHolder overrides bind(item) and calls super.bind(item). The order-details request composes RxSchedulers.ioMain() before bindUntilEvent(ActivityEvent.DESTROY). The base library now uses different names for all of these, so the file fails to compile.

The sibling screens give me the new names. VIPIncomeActivity, LabelMemberAddActivity and VIPShareActivity all move their HTTP helpers to core.http, from three different old packages (network.http, net.request, core.network). They use ClipboardUtils in place of CommonUtils, KeyboardUtils or ClipboardUtil, and RxSchedulers.applySchedulers() in place of ioMain(). They also switch to getTvTitle(). I'll do the same here so every VIP screen targets one API. A local shim keeping the old names would only add drift, given the library has already settled on these.

The view-holder hook needs the most care. If BaseViewHolder renamed bind to bindData and I only renamed the super call, my override would no longer override anything. Then the runtime lookup of R.id.tv_refund would stop running, and any refund label in the layout would keep whatever visibility it has in XML. So I'm renaming both the override and the super.bindData(item) call. The @Override annotation stays on, so the compiler checks that the hook really exists. The null check around tvRefund stays as it is, because the shared goods layout may not contain that view.

The clipboard change is a plain rename with the same arguments: context and orderNo. applySchedulers() probably does the same job as ioMain() did, subscribing on an IO thread and observing on the main thread, but I should confirm that in RxSchedulers. The title text, the goods list setup and the click dispatch on R.id.tv_copy stay the same. Other classes elsewhere in the module that still use the old packages or names need the same treatment, and I'll find them through the build errors.

Since this is mostly a compile fix, the build itself proves most of it. A test should pin down the renamed hook. An item in the refund state should leave tv_refund visible, the other case should hide it with View.GONE, and a layout without tv_refund must not crash. A test should also check that tapping tv_copy puts orderNo on the clipboard. Finally, the order-details response should arrive on the main thread, which confirms applySchedulers() keeps the old threading.